When a device in the cloud list has a remark that cannot be read, for example a custom info that is not valid Base64, pulling to refresh the navigation drawer drops curtains that were already listed. The refresh may leave the drawer empty or show only some of them. A bad entry should never make working curtains disappear. The drawer should keep showing the curtains it already knew.

Today `getDeviceList` in `NavPresenter` builds `deviceList` inside a try block. The catch only prints the stack trace, and the code then returns `Observable.just(deviceList)`. So any exception while reading the response, such as a missing "devices" key or a remark that cannot be decoded, emits whatever list was built up to that point. That replaces the cached list that `startWith` emitted first. The `onErrorResumeNext(_getRxDeviceListFromSQL(set_id))` fallback is already there, but it never runs for these failures because the catch swallows them. The simplest fix is to return `Observable.error(e)` from the catch. The existing fallback then re-emits the cached list. I would rather not add a second recovery path or patch the parsing of each entry one by one. The method's doc comment and the inline comment about the caught exception also need to say that reading failures now fall back to the cache.

The test binds two curtains under a hub and waits for the drawer to list them. It then rebinds the kitchen as "Kitchen:0" with a remark whose custom_info is not Base64, and triggers `onRefresh`. The refresh pushes the kitchen's bare name back to the cloud before it reads the remark. So the test waits for the alias to become "Kitchen" and idles briefly. It then checks that the first three rows are still the "Curtains" header, Kitchen and Study.